The adaptive threshold filter still extends an opaque base class, f_2 from the bl package, and calls its single-letter methods: u, t, o, p, q and h(). It is the odd one out, since the other filters are moving onto GPUImage's GPUImageFilter. Nobody can tell what those methods do or check that the overrides hook into the right lifecycle. The filter should extend GPUImageFilter and use its readable lifecycle and uniform-setter API, and it should behave the same: same threshold, kernel size and texel-size uniforms, set at the same points.

Today AdaptiveThresholdFilter subclasses f_2 and works through names that are unclear. I read o() as the hook that runs once the program is linked, because it fetches uniform locations from h(), so h() probably returns the program handle. p() uploads threshold and kernel size once setup is done. q(width, height) reacts to size changes by recomputing the texel size. t writes a float uniform and u writes a two-float vector. Those roles map directly onto GPUImageFilter: onInit, onInitialized, onOutputSizeChanged, program, setFloat and setFloatVec2. The other filters in the project are moving to that same class, some through an import alias to Filter.

I'm renaming one-to-one rather than wrapping the old base or adding an adapter. Every call keeps its position and order. super.onInit() still runs before the glGetUniformLocation lookups. super.onInitialized() still runs before the two updates. super.onOutputSizeChanged runs before the texel size is pushed. kernelSize stays an Int in the constructor and is still sent as a float, because the shader declares that uniform as a float. texelSize stays texelStep divided by width and by height as floats. vertexShader and fragmentShader are passed to the new superclass constructor unchanged. I still need to confirm they resolve from this package now that the base class is gone. I also need to check whether anything else in the project imports bl.f_2 once this filter no longer uses it.

A test should check that, after init and a size change, the threshold, kernelSize and texelSize uniforms hold the expected values. For example, texelStep 2 on a 100×50 output should give 0.02 and 0.04. It should also check that onInitialized runs after the program exists, so the locations aren't still 0.